The paging rows for the prize-pool contest list and the my-questions lists each repeat the same wiring for the loading spinner and the end-of-list text, differing only in layout. Each row should just name its layout, so the shared behaviour lives once and cannot drift.

Today JcsLoadmoreView and QuesitionLoadmoreView both extend the library's LoadMoreView directly. Each overrides getLayoutId with its own layout, layout_jcs_load_more or layout_question_load_more. Each also overrides getLoadingViewId and getLoadEndViewId, and both return the same ids, load_more_loading_view and load_more_load_end_view. That is copy-paste, and every further row would repeat it. I'll have both extend a project-level LoadmoreView in the same widget package, which supplies those two ids once. The subclasses then keep only getLayoutId, and they no longer import the library class. I prefer this to keeping the overrides in each subclass, because the ids are the same everywhere.

The catch is that every layout a subclass points to must still contain views with those two ids. Otherwise the base will look up views that aren't there. I still need to check both layouts, and any other rows that might move onto the shared base. A test should check that each list still shows the spinner while the next page loads, and the end text once there are no more pages.